When a non-member applies a video wallpaper (type 0) from the wallpaper details screen, the reward ad is shown with the item's image URL, so the still image is handled instead of the video. The video file URL should be passed for video items, and the image URL kept for pictures.

In WallpaperDetailsActivity, both reward-ad branches call adRewardManager.showRewardAd(item.getId(), item.getImgUrl(), setType, type). The URL is always getImgUrl, whatever the type. When type is 0, the item is a video and its playable file comes from getMovUrl. The URL passed along is probably what gets downloaded and set once the ad completes, so a video item ends up handled as its image. The fix is to choose the URL at the call site: getMovUrl when type == 0, getImgUrl otherwise.

I'm doing it here rather than inside AdRewardManager so its signature stays the same. The same call in HomeChildFragment.applyWallpaper, MediaFragment and MediaChildAdFragment gets the identical conditional, and the applyWallpaper comment gets reworded. Both branches in this activity need the change, not just one. A test should open a video item as a non-member and check that the reward path receives the video URL, and that a picture item still receives the image URL.